Offline checks and toast calls are inconsistent across the app. Call sites use different NetworkUtil connectivity checks and several ToastUtil methods (show, showMessage, showTip, showToast). Each screen should use the single standard connectivity check and toast call, so offline behaviour and messages are uniform and the duplicate helpers can go away.

In StartFaceActivity's onClick, the bt_start_start branch gates the face flow on NetworkUtil.isConnected. When offline it reports "请连接网络" through ToastUtil.show. Other screens do the same thing under other names: CourseActivity uses showMessage, PreviewActivity uses showTip, and some places already use showToast and isNetworkAvailable. I am settling on isNetworkAvailable and showToast as the one pair and moving every caller to it. This file needs just two call renames; the branch logic, the "DETECT" option handling and the message text do not change.

The same rename has to reach RecognitionActivity, ShoppingMainWebActivity, InfoMedalActivity, CourseActivity, PreviewActivity, LocalDecoder and LocalEncoder. Logger.debug calls also move to Logger.log. I still need to confirm that isNetworkAvailable has the same meaning as isConnected and that showToast accepts the CharSequence cast. A test should check that pressing start while offline shows the toast and launches nothing, and that pressing it while online proceeds.